The VODataView class has no way to hold a second XML-like payload as a raw byte-array value object. It needs one alongside the existing pVOXml field, readable and writable through ordinary bean accessors. That way the reference model's new attribute can be shown and edited like the other value-object attributes.

VODataView mirrors VOData as a serializable bean. Each value-object attribute, such as pVOByteArray and pVOXml, has a private field and a getter/setter pair. The reference model is probably gaining a second XML attribute, and the view has no slot for it. I'm typing the new field pVOXml2 as the platform's generic ValueObjectByteArray, not as a reference-specific VOXml-style type. That suggests the attribute is declared with the platform base type rather than a generated subclass. I need to confirm that in the VOData model before relying on it. The field and accessors follow the existing naming pattern, setPVOXml2 and getPVOXml2, so bean-property frameworks see the property as PVOXml2.

The view itself is the easy part. The mapping methods, internalMapFromVOData and the entity copy-back, still need checking so the value actually travels in both directions. VOData and VODataImpl need the matching property. A test should round-trip a VODataImpl carrying a ValueObjectByteArray through the view and back, and it should check that a null value stays null.